When several threads fail to get a connection with error 28000 and one of them reloads the DB config, waiting threads can be released too early. Spurious wakeups, or any other thread finishing its own attempt, reset the retrying state. Only the reloading thread should release waiters, and only after its reload finishes, so others don't retry against stale config.

Right now a thread that sees `retrying` set enters the lock and calls `lock.wait()` once. A spurious wakeup therefore lets it fall through while the reload is still running. Worse, the `finally` block runs after every attempt by any thread and does `retrying.compareAndSet(true, false)`. A thread that just succeeded, or one that failed with some other error while someone else is reloading, clears the flag and calls `notifyAll`. That ends the reload window early. Other threads then hit the stale pool again, and a second thread may even start a concurrent reload.

I'll wrap the wait in a `while (retrying.get())` loop, the standard guard against spurious and unrelated wakeups. I'll also add a local `reloader` flag, set only when this thread wins `retrying.compareAndSet(false, true)`. The `finally` then clears the flag and notifies only if `reloader` is true. This keeps release tied to the reload whether it succeeds or throws. A test should hold the reload open while another thread finishes an attempt, and check that waiters stay blocked until the reloader completes.